The network callbacks' `parseNetworkResponse` methods parse a response into a local variable and then return it, often through a leftover `Gson` local. This clutters the code and draws lint warnings. Each callback should return the parsed value directly, with no change in behavior.

In CourseAnswerDetailActivity, two `parseNetworkResponse` overrides read `response.body().string()` and pass it to `AppContext.createGson().fromJson(...)` with a `TypeToken` type. They store the result in a `resultBean` local and then return it. The local adds nothing. Returning the `fromJson` call directly gives the same object, the same generic type and the same exceptions, because the method already declares `throws Exception`. The first method keeps its separate `Type type` local. It is only there for readability, and inlining it would not make the code clearer.

I considered a shared helper that takes a `TypeToken`. It would touch many files and change the structure, which is more than a cleanup calls for. The same tidy-up applies to the other activities and fragments. Where those files had a `Gson` local, the `com.google.gson.Gson` import may become unused and should be removed. This file needs no import changes. Behavior does not change, so the existing parsing paths only need to compile and keep working.